The anchor detail screen no longer builds. Several of its imports point at a package prefix that does not exist, its network calls use a callback type that ApiClient does not provide under that name, and two UserManager calls no longer match what UserManager offers. The screen should compile against the current app.api package and its callback type. After a gift is sent, the gift animation should play. The recharge button should open the chat-coin purchase flow. Blocking and loading anchor info should behave as before. The same breakage sits in neighbouring screens, and all of them need fixing together.

Right now the imports for UserManager, DialogClickListener and ItemClickListener start with "Noneapp.api". That prefix is unclear and resolves to nothing, while the sibling imports for DialogUtils, PrefsStore, StatusBarUtils and ToastUtils already use "app.api". The three anonymous callbacks, in getChatUserInfo, getAnchorDetailInfo and setBlacklistState, are typed as ApiClient.ResponseCallback. Other code in the project already uses ApiClient.ResultCallback with the same onNext shape, for example the media query in the anchor detail view. So ResultCallback is the type to target, not a new adapter that I would have to write.

The fix is to point the imports at app.api and rename the callback type. I keep each callback body, its generic argument and its @NonNull onNext signature exactly as they are, so the dismissLoading handling and the target-id ordering noted in the comments stay the same. I could add a ResponseCallback alias inside ApiClient to avoid touching callers. I won't, because it would leave two names for one thing and would not fix the bad imports anyway.

Two calls change meaning as well as name. In sendGiftSuccess, UserManager.getInstance().setUserId(id, false) sits right after hideGiftView. It probably should be the call that plays the gift animation, showGiftAnimation(id, false). Resetting the user id there would be odd, because the next lines read getUserInfo and rely on ChatCallManager's target still being anchorId. I still need to check showGiftAnimation's parameter types against long id and boolean. In openRecharge, requestPayUrl(context) becomes openChatCoinPurchase with the caller name "AnchorDetailActivity". I keep needsRefresh = true before that call so onResume still reloads the balance when the user returns. I should check how UserManager uses that source string and whether it needs a context from somewhere else.

MineAlbumActivity and DynamicListHolder have the same bad prefixes and callback type, AnchorDetailView has the same bad prefixes, and they have to change in the same pass or the module still won't compile. A build is the first check. Beyond that, a test should confirm that a gift success path hides the gift view and calls the animation with the sent id. It should also confirm that openRecharge sets needsRefresh before starting the purchase, and that a successful blockUser still dismisses loading.